The item screen's coupon button launches the coupon download screen by a hard-coded class-name string, and its test asserts that same string. Now that the coupon screen is part of the build, both should refer to the real class, so renames and moves are caught at compile time rather than silently breaking.

Today ItemSpecificActivity builds its coupon intent with setClassName and the literal "com.miravel.codibook.activities.CouponDownloadActivity". The comment there explains that this was only a stopgap until the web screens joined the build. CouponDownloadActivity now exists, so I can construct the intent with the class itself. The same applies to openSearch in EditableItemActivity and SearchActivity. The banner layouts also get to route through UrlRouter first.

In ItemSpecificTest, the coupon-button test still compares the started component against the hard-coded string. I'll import CouponDownloadActivity and compare against CouponDownloadActivity.class.getName(). The assertion stays equivalent today, but it will track a rename or package move instead of going stale. I keep the check on the "extraItemId" extra being 102, because the coupon screen depends on that extra. The new WebScreensTest case covers a missing extra: the activity finishes and has no web fragment.